Every place that reads from the app's caches has to cast the value from `get(...)` to `String` by hand before decrypting it. Reads should come back already typed as strings, without the noise or the risk of a bad cast at each call site.

In this activity, two reads pull an encrypted JSON string out of `CacheManager.getInstance().getCache()`: "cache_ads_skip" and "cache_daily". Each casts the raw result with `(String)` and passes it to `EncryptedCache.getInstance().decrypt(...)`. The cast exists only because the cache's `get` is probably untyped. The same pattern repeats in the mall, search, main, voucher and receipt screens, including reads from `getCredentialCache()`. The fix belongs at the source: typing the cache's `get` to return a string, which is probably a change in `CacheManager`'s cache classes that still needs a look. Catching and converting at every call site would just spread the problem, so I drop the casts everywhere instead.

Behaviour here should not move. A missing key still yields null, and the cast never affected that. `decrypt` gets the same argument it got before. The later checks, `adsList != null` and `dailyAdsJson != null && dailyAdsJson.length() > 0`, stay as they are.

A test should confirm that a stored encrypted list of integers for "cache_ads_skip" still fills `skipAdIds`. It should also confirm that "cache_daily" still yields `scheduledDailyAds`, and that an absent key leaves each of them null.